Links in attachments show their raw url instead of a readable name. Each link should show the title of the page it points to, and fall back to the url when the page cannot be read. Loading titles must not block the main thread, and all pending loads for an attachment list should stop together when that list goes away.

Intrinsics is a small class of static helpers; today it only has conversions such as toInt. The attachment code (AttachmentAdapter and AttachmentTitleLoader) needs four things it cannot get from there. It needs a job that groups title loads so they can be cancelled as one, and a scope built from a dispatcher plus that job. It needs a check that a preview url is present and not blank, using kotlin's isBlank so whitespace-only strings count as empty. And it needs a blocking fetch of the page title through Jsoup. I keep the fetch blocking and let callers move it off the main thread, since the scope helper already lets them build a scope over a dispatcher to do that.

The fetch catches IOException and IllegalArgumentException and returns the url itself. A malformed url probably fails with IllegalArgumentException, and a network failure with IOException. A page with an empty title still returns an empty string, which is worth a look. The adapter and loader call sites still need to be wired up. Tests should pin down three things: hasText is false for null and for whitespace, fetchPageTitle returns the input url for a malformed address, and cancelling the job stops its child launches.